The discount-alert setting now applies club pricing in search results: the first BUD to LTN flight shows as 40.5 €. We don't yet check that a price alert created from those same search results carries the same pricing. A club member who saves a price alert should see its found flights at the same ten percent off as in the search list; otherwise the alert shows a higher price than the one they just saw. The settings test should cover this.

The settings test ticks the discount-alert checkbox, checks that the preference holds "true", and checks that firstPrice() returns "40.5 €". firstPrice() builds its own Intent for SearchResultActivity. That Intent is one way, BUD to LTN, with a going date seven days ahead written as year-month-day with no zero padding. To open the price alert editor with the same trip, I need the same extras on an Intent for a different screen. So I'm moving the Intent construction into a helper that takes the target activity class. firstPrice() will call it with SearchResultActivity, and the new check will call it with PriceAlertEditActivity. This keeps both screens on the same trip without copying the date logic.

For the new check I need a signed-in user and known routes. I'll create a MyHelper, call update_routes(), and create a fresh user through the user/create API call. A System.nanoTime() suffix keeps the email unique between runs, and I'll store the returned session with set_session. Then I'll start PriceAlertEditActivity with mode "add" and from_search_results set to true, enter 1000 in the price field so the alert threshold is surely above the flight price, and call save_price_alert(null). Saving is asynchronous. I'll use StubServer.waitFor until the activity launches its next screen, which probably means the save has finished.

The check itself fetches the price_alert list through h.api_url and asserts that the first alert's first found flight costs exactly 40.5, matching the discounted search price. The test has to run while the discount preference is still on, before the checkbox is unticked again, so that it covers the club case. Separately, the search tests gain a case where a past going date is corrected to today and the next-day arrow moves on from that corrected date.